The chat message holder for "place order" tree items (MsgViewHolderPlaceOrderTreeItem) finds its layout and views by raw integer IDs and imports the R class from com.jc.mycommonbase. Those numbers only match one particular build of the resource table. When resources are added or reordered, the holder can inflate the wrong layout or fail to find its views, and the chat card breaks. The holder should refer to its layout and views by name through the app's own R class, so it stays correct across builds.

Right now getContentResId returns a fixed integer. inflateContentView looks up the root LinearLayout, the tree image, the name, plant condition, location, appearance, price, storage and company text views, the auth icon and the status view, all by literal numbers. The import points at com.jc.mycommonbase.R, but that R is never used for these lookups. Nothing ties those integers to the XML, so any change to the resource table silently breaks them. The other holders and the tree-detail binding in this module use the same numbers. For example, 2131297650 appears as the tree image ID in OrderMiaoAc and the kan-miao holder. So the problem is module-wide, and I am fixing this holder together with those.

The fix is to import com.selvano.android.R and replace each literal with its symbolic name. The layout becomes R.layout.item_tree_place_order_yx, and the IDs become R.id.root_layout, iv_tree, tv_tree_name_103c, status_view and so on. I keep names consistent with the sibling files that resolve the same numbers. The tree name is tv_tree_name_103c in OrderMiaoAc and the detail binding, and the status view is status_view in the kan-miao holder. The casts and the order of lookups stay as they are, and so does the defaultBackground capture after finding rootLayout.

One edge case: this holder's root is root_layout, while the kan-miao holder uses root_layout_051f. Each layout file needs a look to confirm it declares the ID I reference, or findViewById returns null and getBackground crashes. I also still need to check that item_tree_place_order_yx actually contains every ID used here. A test should inflate this holder's content view and assert that each field is non-null and of the expected widget type.